The Parcelable reader for CategoryPacksApi keeps the pack count in a variable named `p`. The name says nothing, which makes the read loop harder to follow and to check against the write order. Rename it so the deserialization logic reads clearly, with no change in behaviour.

In CREATOR.createFromParcel, the reader first reads the CategoryApi from the parcel, then an int count into `p`. It sizes an ArrayList<PackApi> with that count and loops while `p-- != 0`, adding one PackApi.CREATOR result on each pass. The logic is fine. The only problem is that `p` reads like shorthand for "pack" or "parcel" rather than the number of packs left to read. I rename it to `count` and update the comment above the loop to match. The ordering comment stays as it is, since the read order does not change.

I keep the post-decrement while loop rather than switching to `repeat(count)`. A rewrite would alter the loop's structure, and this is meant to be a pure rename. Because nothing outside this method refers to the local, nothing else needs to change. A round-trip test should still pin down three packs written and read back in order, and an empty list coming back empty.